The binding classes for fragment_drink and the other layouts pass the layout resource id into inflate and bind as a bare number, for example 2131558543. These numbers are fixed by the build, so they break silently whenever resources are renumbered. The bindings should refer to each layout by name, so that they always inflate and check the layout they belong to.

Right now FragmentDrinkBinding hands the literal 2131558543 to inflateInternal in its main inflate overload and to bind. The comments there say every inflate overload converges on that id, and the cast in bind depends on the view coming from the same layout. So a stale number would inflate the wrong layout or fail the cast, and the compiler cannot catch it. The cause is the hardcoded integer. The fix is to use R.layout.fragment_drink, which means importing com.elvadex.yoyo.R. I prefer that to keeping the number and checking it by hand, because the symbol always resolves to whatever id the current build assigns.

The same literal pattern exists in the Clock, Bmi, BmiRule, BodyData, BodyWeight and ItemDrink bindings. Each one gets the same import and has every factory path switched to its own R.layout entry, so the paths within a class stay in step. Some classes have a second deprecated inflate overload that also carries the id, and it needs the same change. A test should inflate each binding through every overload and then bind the resulting root view, to confirm both the inflate path and the bind cast succeed.